When a patient who has left a doctor team taps 预约挂号 on the team page, the tip "已退出该团队，不能进行预约挂号！" should appear on every tap. Today that is not pinned down, and it may show only once or not at all.

The team test already checks the consultation tip, "已退出该团队，不能进行团队咨询！", after the patient has left the team. It stops there and never dismisses that dialog or goes on to the appointment tile. I want the test to dismiss the consultation dialog through know_RL and then tap appointmentdoctor_rl twice. Each time, it should assert that the latest dialog is showing and that nofinish_TextView reads the appointment message, then dismiss it. Tapping twice covers the case where a dialog is built once and reused, or is dropped after its first dismissal.

The same one-time-tip problem probably affects other tips as well. These include the lifestyle consult and empty-summary tips, the delete confirm after 取消, and the blood-pressure check. Their tests get the same repeat-tap pattern. The production dialog code behind these tiles still needs a look, so that each tap builds or shows a fresh tip.